The order checkout screen looks up its layout and views by raw integer resource IDs. These values are unreadable, and they break silently whenever the resource table is regenerated, because a stale number can point at the wrong view or at nothing at all. The same problem runs through the other screens, such as the member list, the member rules and the package fragment. The checkout screen should refer to its layout and views by their symbolic resource names, so it keeps working across rebuilds and stays maintainable.

Today OrderDetailActivity calls setContentView(2131492916) and finds its views with bare integers. Those views are the title text, the pay button, the total, the name, the price and total price, and the back icon. Nothing ties those numbers to the generated resource class, so adding or reordering any resource can shift them. That leaves findViewById returning null or a view of the wrong type. It also leaves the file unreadable: nobody can tell which view 2131297309 is.

I'll import the app's own R class and swap each literal for the matching symbolic name, for example R.id.title_center_text, R.id.order_pay_button, R.id.title_left and R.layout.activity_order_detail. The app's own package is the right R to import. The package fragment currently imports butterknife.R, which is a wrong R that happens to compile for R.id.title. I'll point that fragment at the app's R too, and do the same in the member screens so the shared title ids resolve the same way everywhere. The ordering in onCreate doesn't change: initViews runs before bindOrderInfo, and payType is read before bindOrderInfo.

The main risk is mapping a literal to the wrong name, or to a name the layout XML doesn't define. I need to check that every id exists in activity_order_detail and has the expected TextView type. A good check is to launch the checkout with pay_type 0 and with pay_type 1. Both should inflate with no null views, show the "收银台" title, and have working pay and back clicks.